In JournalDaoImpl, many query methods build a subquery that selects journal UIDs by DOI and store it in a local named `innerDao`. That name is misleading: the object is a query builder on the journal table, not a DAO. Anyone reading or extending these methods can easily mistake it for a DAO instance and misuse it. The local should be renamed consistently in every method that uses this pattern so the code says what the object is. Behaviour, the SQL produced, and the results returned must not change at all.

All through this class I keep seeing one idiom. The method creates a QueryBuilder on issueDao, virtualIssueDao, articleDao, or specialSectionDao. It then builds a second QueryBuilder<JournalMO, String> from journalDao, narrows it to the "uid" column with a where clause of eq("doi", ...), and passes it as a subquery through where().in("journal_uid", ...). The variable holding that second builder is always called `innerDao`. The type annotation shows it is a QueryBuilder, and the class already has fields like journalDao and issueDao that really are DAOs. The name therefore points a reader toward the wrong kind of object.

There is no functional bug here, only confusion. A reader who sees `innerDao` next to `journalDao` could reasonably try to call DAO methods on it, or assume it is a second DAO. Each method names its outer builder `qb`, so a name that links the inner builder to the journal table and to the builder role reads better. I'll use `journalQb`. It matches the existing `qb` convention and states which table the subquery runs against.

I considered pulling the repeated subquery setup into a private helper, because the same three-step build appears in roughly ten methods. That is a bigger change, though. It touches exception handling: some methods catch Exception and others catch SQLException, and the helper would have to throw SQLException while still fitting each catch block. It also changes how the methods are organised, not just one name. I'm keeping this change strictly to renaming so it is trivial to review and cannot alter behaviour. Extracting a helper can be its own follow-up.

The rename must cover every use inside each method. That means the declaration, the chained selectColumns/where/eq call, and every in("journal_uid", ...) reference. That includes both branches of the isEarlyView/accepted conditionals in the two article methods. If I miss any occurrence the build fails, so the compiler will catch incomplete edits. Each variable is local to its own try block, so `journalQb` cannot collide with anything else in scope. The DOI source varies: most methods use doi.getValue(), and one uses journalDoi.getValue(). That value must stay exactly as it is.

Beyond this class, nothing else should need to change, because these are method-local names. Other DAO implementations probably use the same `innerDao` idiom, and it's worth checking them so the naming stays consistent across the project. That is optional and not required for this change to compile or behave correctly.

On testing, the behaviour to protect is that each query still returns the same rows and counts. That covers issues ordered by issue_position, publication_date, and sort_index descending; new-issue counts filtered by is_new; virtual issues and special sections for a journal; articles ordered by last_modified_date or publication_date; and the early-view versus accepted article lists and their counts. Any existing DAO tests should pass unchanged. If there are none, a useful test seeds two journals with different DOIs plus associated issues and articles, then checks that each method returns only the rows for the requested DOI. The check should use the expected order and correct counts for both the is_early_view and is_accepted branches.